At checkout, a cart error whose detail has some of its item, option or combo lists null and others empty can crash the app instead of showing the error. Such errors, where no list names anything, should be shown to the user directly like the other generic cart errors.

Right now the error handler in CheckoutPresenter shows the error directly with showCartResult only in two cases: when all three of getItems, getOptions and getCombos are null, or when all three are empty. The second check calls isEmpty on each list without a null guard. So when the lists are mixed, some null and some empty or filled, the app can throw on that call, as the comment there already admits. I don't want to add more branches for each mix of null and empty. Instead I'll treat a null list the same as an empty one inside the second condition. Then a response whose lists, where present, are all empty goes to showCartResult. A response that has any non-empty list still falls through to the else branch that passes the named items, options or combos on. The first all-null branch becomes redundant but harmless, so I'll leave it alone.

I'll rewrite the comment to match. StoreDetailsPresenter has the same kind of fragile detail check, and it is being fixed alongside this one. Tests should cover several cases: all lists null, a mix of null and empty, which should show the result without throwing, all lists empty, and one list null with another non-empty, which should take the else path.